The alarm panel's listeners use two different vocabularies for the same steps. Some call static AlarmPanel helpers that take the panel as an argument. Others call instance methods with different names. The "new alarm" button should use the same calls as every other listener, so the panel's flow reads one way everywhere. Its behaviour must not change.

Today AlarmNewListener does nothing when panel.alarm.index is -1. Otherwise it calls the static AlarmPanel.syncFromViews(panel) to copy the pickers into the alarm. It then calls AlarmPanel.validateInput(panel), which stores the alarm and may return a message, and toasts that message if there is one. Last, it calls AlarmPanel.saveAlarm(panel, ...) to load a fresh Alarm built from Calendar.getInstance(), false, and the stored ringTime and volumeMode. Meanwhile ApplyPageClickListener and ConfirmClickListener call the same steps as menu.applyChanges, checkNextAlarm and resetToNew. I am settling on one set of instance methods: applyPickerTime, saveAlarm (which returns the warning) and bindAlarm.

The awkward part is that the name saveAlarm moves. It used to bind a new alarm, and now it means the validating save, so each call site has to be mapped carefully. The inline comment "saveAlarm still runs" now names the validating step rather than the binding step, so its wording needs a look. AlarmSaveListener and the other panel listeners must switch to the same names. A test should confirm three things: an index of -1 still does nothing, a warning is still toasted, and the panel still ends up on a fresh, unsaved alarm with the stored ring settings.